The password-reset test in the account entry flow types hard-coded codes ("000000" as wrong, "123456" as right). It only passes while the stub server happens to issue exactly that code. The test should use whatever code the server actually mailed, so it stays meaningful when the code changes.

Right now the test taps "forgot password" and waits for ResetPasswordActivity. It then submits "000000" and expects the "The reset code is not valid." dialog. After that it submits "123456" and expects the reset_continue dialog. Both values are assumptions about the stub's code. If the server generates a different code, or happens to issue "000000", the test breaks or proves nothing. So I want to read the code from the server's own record of what it sent, via StubServer.codeSentTo(EMAIL). The code may not be recorded the instant the reset screen opens, so I wait until it is non-null before reading it.

For the wrong attempt I need a value that is guaranteed to differ from the real code. I send "000000", or "111111" if the real code is "000000". The phone-validation test in AccountTest needs the same treatment with "9999"/"1111". The test should pin down two things: a code other than the mailed one is rejected, and the mailed one is accepted.